The detail screen no longer builds against the current soft-keyboard helper and HTTP callback APIs. Its keyboard listener still uses the old registration method and callback names. Its network callbacks are raw and take a generic base response, so every handler has to cast the result itself. Sibling detail screens already use a different, inconsistent set of listener names. This screen should compile again and keep its current keyboard and comment behaviour, including the shown/hidden flag and the reply hint reset. Each request callback should state the response type it expects, so the compiler catches mismatches.

Right now DetailActivity registers for keyboard changes through setOnKeyboardChangedListener and overrides onKeyboardHidden and onKeyboardShown. ImageDetailActivity uses setKeyboardChangedListener with the same callback names, so the screens don't even agree on the method name. The comment in ShareDetailActivity that describes its keyboardHidden flag also refers to onKeyboardShown and onKeyboardHidden. I'm moving all of these to one shape: setChangedListener with onHidden and onShown. That means SoftKeyboard and its SoftKeyboardChanged interface probably need to expose exactly those names, which I still have to confirm. The bodies of the two callbacks stay as they are. onHidden still clears isKeyboardShown and restores the "reply to comment" hint for the detail types it already checks. onShown still sets isKeyboardShown to true.

The HTTP side is the second half. Every HttpRequestCallBack in this file is raw, and onSuccess takes BaseData. Each handler then casts to DeleteDetailResponse, CommentPkResponse, ArticleCommentList or CommentAnswerResponse. I want each anonymous callback parameterized with the response it actually expects, and onSuccess taking that type. Then a request wired to the wrong handler stops compiling instead of failing at runtime. This only works if HttpRequestCallBack is generic with a type bound to BaseData. The HttpExecutor methods used here (publishAnswer, getHotArticleComments, addArticleComment, voteQuestionComment) need to accept the parameterized callback, and the delete call needs to take deleteCallBack. I need to check those signatures.

I'm keeping the existing casts inside the handlers for now. With typed parameters they are redundant but harmless, and leaving them keeps this change focused on matching the API instead of rewriting handler calls. The deleteCallBack field stays declared as the raw HttpRequestCallBack while its initializer is parameterized with DeleteDetailResponse. That compiles, but it's a spot to tighten later. Other callback methods such as error or offline handling aren't touched here, and I should make sure their signatures in the generic interface haven't changed.

An alternative would be to keep the old names as deprecated aliases on SoftKeyboard. However, the other activities are being aligned at the same time. ImageDetailActivity switches to setChangedListener and onHidden/onShown, and ArticleDetailActivity calls release instead of unRegisterSoftKeyboardCallback. Keeping two spellings would only keep the inconsistency alive.

The same sweep replaces one-letter method names elsewhere with readable ones. EventBus.a().c becomes getDefault().unregister, Subscribe's a becomes threadMode, and the BGARefreshLayout delegate's a and b become onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. The refreshLayout.b call becomes endRefreshing, and the Rx chain becomes subscribeOn/unsubscribeOn/compose/observeOn. None of that touches this file, but DetailActivity may have similar call sites outside these hunks that I should grep for.

A test should check four things. First, the screen compiles. Second, isKeyboardShown flips correctly on show and hide. Third, hiding the keyboard on the article detail types resets the input hint. Fourth, each request path passes a correctly typed response into handleDeleteResponse, handlePkCommentResponse, handleArticleCommentList and handleCommentResponse. It's also worth checking that sendButton is still re-enabled on the paths that already re-enable it. The isLoadingHotComment guard should still clear, and paging by slipupAnchor with page size "5" should behave as before.